The shared `LambdaFunction` dispatcher still carries switch branches that nothing should reach anymore. They cover the credential controllers' create callbacks, deleting and storing event records through `EventRecordDao`, and the `ConfigStore` reload on each emitted `Long`. These dead arms pull in extra dependencies, notably the androidx credentials controllers. They also keep unused database paths in place and make the dispatcher harder to read and reason about. Please trim `LambdaFunction` to the kinds that are still in use, without changing the behaviour of the kinds that remain. This is part of a wider cleanup of the other dispatcher classes.

`LambdaFunction` is a single `Function1` that switches on `kind` and casts `target` and the argument to whatever each branch expects. Kinds 0 and 1 forward to static lambda bodies on `CreateDigitalCredentialController` and `CreatePasswordCredentialController`. Kind 4 runs a transaction on `EventRecordDao.database` with a `StringDatabaseAction` built from the string argument. Kind 6 filters out `RecordConfig` entries whose scope is "EDGE_ONLY" and runs a `DatabaseAction(1, …)` update over the rest. It then logs the full list through `AppUtils5.info`. Kind 8 logs and calls `configStore.load()`, ignoring the `Long` it receives. Kinds 2, 3, 5, 7 and 9 do the live work.

The problem is not a wrong result. These branches probably have no remaining construction sites, so they are dead weight. They keep the credentials controller imports alive, and they tie this class to database actions that are being dropped. `DatabaseAction` is losing its case 1, the `events` UPDATE path that kind 6 depends on. If I left kind 6 here, it would dispatch into a case that no longer exists in `DatabaseAction`. So the two have to go together.

I'm deleting the arms outright rather than leaving stubs that throw or return `Unit`. A stub would hide a stale caller, whereas a missing arm makes the remaining switch honest. I will not renumber the surviving kinds. Callers construct `LambdaFunction` with literal kind values such as 2, 5, 7 and 9. Shifting those numbers would silently route live calls to the wrong branch, which is far riskier than leaving gaps. The two androidx imports can go because only kinds 0 and 1 used them. The `ConfigStore` import now looks unused, and I should check whether anything else in the file still needs it before removing it.

For edge cases, I still have to search the whole project for `new LambdaFunction(` with 0, 1, 4, 6 or 8. Any surviving site would now fall through the switch to whatever the default path does, which still needs a look. The same check applies to `StringDatabaseAction` with kind 1, `LogThunk(8)` and `SwitchingThunk(14, …)`. If those were only built here, they may be dead too. The sibling dispatchers `FunctionDispatcher`, `DatabaseAction` and `DispatchingFunction3` are being trimmed in the same pass. Their removed cases must match what callers actually stop creating.

For tests, the surviving kinds should keep their exact behaviour. Kind 5 should pass the `NetworkState` to `networkMonitor.scheduler`. Kind 7 should assign the `SqlDatabase` to the holder. Kind 9 should push the `Pair2` into the relay subject. Kind 3 should still return a `SingleFlatMap`. A test that constructs each remaining kind and checks these effects pins down that nothing shifted. A build check that no code constructs the removed kinds guards against a stale caller.